Several local variables in PackageInfoCollector carry the same misspelling, "availalbe" instead of "available". They appear in both the code that matches requested object names and the code that builds group match data. The typo makes the code harder to search and read, and it invites copy-paste spread to new code. Please correct these local names. The JSON output must stay exactly as it is: the same keys, counts, ids, install times, and omission rules. This should be a readability cleanup only, with no change in behaviour for callers of the collector.

In PackageInfoCollector, the object-matching routine builds a JSONArray named availalbeObjectsData. For each requested entry, it reads the id into availalbeObjectId, with -1 as the default. It counts every name found in availalbleObjects, but it only adds an {"id": …} object to the array when the id is not -1. The count goes under KEY_JSON_COUNT, and "data" is written only when the array is non-empty. The group routine follows a similar pattern. It uses availalbeGroupData and a per-match availalbeItem that holds "id" and, when pkgInfo is present and needInstallTime is set, "installTime". The logic is fine. The problem is only that these local names are misspelled.

I'm limiting the work to renaming these method-local identifiers: availableObjectsData, availableObjectId, availableGroupData and availableItem. Being local, they can't leak outside their methods, so the rename is purely textual and carries no risk to other classes. The collection being checked, availalbleObjects, has a different and even odder misspelling. It is probably a parameter or field defined outside these hunks, so renaming it would reach beyond the local scope. I'm leaving it for now, and it still needs a look to see where it is declared and used. The same kind of cleanup happens in a couple of other files alongside this one, such as messageTextVeiw becoming messageTextView. That confirms this is a consistent naming pass rather than a logic change.

The edge cases are about making sure nothing shifts. The JSON keys "id", "data" and "installTime" are string literals, and they must stay untouched. The totalCount and matchesAmount accounting doesn't change. An explicit id of -1 is still counted but not listed. "data" is still omitted when no matched entry had an id. latestInstallTime handling is untouched. Every reference to each renamed variable has to be updated, or the file won't compile. The compiler is the main safety net here.

A test should pin down the output of both routines for a fixed input. It should cover a name that is present with an id, a name that is present without an id, a name with an explicit id of -1, a repeated name, and an absent name. It should check the count, the contents of "data", and whether "data" appears at all, plus "installTime" when requested. These results should be the same before and after the rename.